The favourite-topics screen is hard to read and maintain. Its list of followed topics is named as if it held movies, and the unfollow status constant is misspelled. Parameter names like p0, p1 and pTopicId say nothing about what they hold. Adapter setup fetches the same RecyclerView three times and keeps throwaway locals, a redundant cast, and unused imports. I want this cleaned up so the names describe the real data and the setup code is direct. Behaviour must not change: refresh, loading, unfollow toggling and the topic count label should work exactly as they do now.

This activity keeps its followed topics in a field called moviesList, reached through the static helpers getMoviesList and setMoviesList from the anonymous refresh listener and the Retrofit callbacks. The status string sent to followAndUnfollowTopic for an unfollow is stored in STATUST_UNFOLOW_TOPIC, with the value "0". The names are plainly left over from some other screen or a typo, and anyone reading the load or unfollow callbacks has to translate "movies" to "topics" in their head. I am renaming the field and both helpers to topicList, getTopicList and setTopicList, and the constant to STATUS_UNFOLLOW_TOPIC. The value stays "0", so the request is unchanged.

The parameter names are just as opaque. p1 in setTopicList and setAdapter, pTopicId in unfollowTopic, and p0 in _$_findCachedViewById all get descriptive names: topicList, adapter, topicId and viewId. The name _$_findCachedViewById itself is unusual and unclear, but other code probably calls it, so I am leaving it alone and only renaming its argument. WinTourActivity has the same method, and its argument gets the same rename so the two stay consistent.

initAdapter does the most needless work. It copies this.moviesList into a local List just to pass it to the FavouriteTopicAdapter constructor. I can pass this.topicList directly, which also makes it obvious that the adapter holds the same instance the callbacks clear and refill. That shared instance is the behaviour I must keep: the refresh and load callbacks call clear and addAll on it rather than replacing it, and reassigning the field would detach the adapter. The method also calls _$_findCachedViewById(R.id.recyclerView) three times into view, view1 and view2, and saves the context in a local. One recyclerView local is enough for the layout manager, built from recyclerView.getContext(), and for setAdapter. The order stays the same, layout manager before adapter. With the context local gone, the Context import goes too, and so does the List import.

In onTopicClick, the local activity is just FavouriteTopicActivity.this. Calling startActivity directly does the same thing. The Intent still uses getBaseContext() and puts the topic as a Serializable extra under KEY_TOPIC. In the unfollow onResponse, the cast of response.body() to JsonElement is redundant because the callback is already typed Callback<JsonElement>, so I drop it. The null check means the same without it.

I am not touching the odd bits the comments already describe. The view cache stores null for missing views, so those lookups repeat. The unfollow handler assumes position still indexes the same topic when the response arrives, and it flips statusFollow instead of removing the row, so the count label keeps the same number. Each of these deserves its own look, and mixing them into a rename would blur what this change does.

Nothing outside the class should call moviesList or the old helper names directly, but I will search the project before renaming the static accessors. A test should check that the list passed to FavouriteTopicAdapter is the same instance the activity refills. After a load, the adapter's item count and the tvCountFavourite text should match the response size. After an unfollow, the request should send "0" as the status and the topic at the given position should flip its statusFollow. Clicking a topic should still start TopicDetailActivity with the topic under KEY_TOPIC.